The click handlers and the price binding in the good list adapters cast values that already have the right type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the adapters read cleanly and warnings stay meaningful.

In PriceGoodAdapter, onClick casts getItem(position) to BaseAdItem before passing it to showGoodDialog. bindPriceView casts holder.getView(priceViewId) to PriceView. The adapter is declared with Item extends BaseAdItem, so getItem probably already returns Item, which satisfies the BaseAdItem parameter. getView on ItemViewHolder is probably a generic method that infers its return type from the assignment target. If so, both casts do nothing. MallGoodListAdapter has the same redundant cast to GoodsBase in its onClick, so I am dropping that one too.

I am only deleting the casts. I still need to check that getItem returns the type parameter and not Object, and that getView is generic. Otherwise the code stops compiling. The null check on priceView stays, so a missing view is still ignored. Behaviour does not change, so a successful compile is the real check, plus the existing adapter tests if there are any.